The visitor login tips dialog works, but its code is hard to follow. The private method that asks for storage permission has a name that says nothing about what it does. The method that saves the screenshot and then confirms is named like a button field. The inflated layout is held in a local variable named after the inflate call, and the screenshot result is named after the utility method. The names should say what each piece does, and the comments should use the new wording. Saving, permission handling, toasts, the callback and dismissing must behave exactly as they do now.

Today onCreateView inflates the layout into a local called `inflate` and looks up the container, the account and password text views, and the save button from it. setUiBeforeShow makes the dialog non-cancelable, both by back and by an outside touch. The save button's click listener sends a submitRBI event and then calls `requestMiss`. On API 33 and above, `requestMiss` calls `saveBtn(true)` straight away. Below that, it asks for the storage permission group. A grant calls `saveBtn(true)`. A denial with an empty `deniedForever` list calls `requestMiss` again. A permanent denial calls `saveBtn(false)`. When granted, `saveBtn` captures `visitorLoginRl` through ScreenShotUtils.saveScreenShotFromView, stores the result in `saveScreenShot`, and picks the str_3 or str_4 toast from it.

The problem is only the names. "requestMiss" gives no hint that it is the permission gate in front of saving. "saveBtn" reads like a field that holds the button, and it sits right next to a real button field, `visitorLoginSaveBtn`. It is really the step that saves and then runs the callback and dismiss(). The local `inflate` looks like the verb from LayoutInflater, and `saveScreenShot` repeats the utility method's name for what is just a boolean result. I want `saveWithPermission`, `saveAndConfirm`, `view` and `saved`.

I could go further and split the permission logic into its own helper, or turn the recursive re-request into a loop. I won't. The recursion on a non-permanent denial is how the dialog asks again today. Changing its shape, or how the rationale and callback are chained, would be a change in behavior, not a rename. A pure rename keeps every branch in place. Because both methods are private, no caller outside the class needs a look. The call sites are the click listener, the API 33 branch, onGranted, both arms of onDenied, and the self-call.

I need to keep the edge cases the same. The API 33 check still compares SDK_INT with TIRAMISU using `>=`. The `deniedForever.isEmpty()` test still decides between asking again and going on with `false`. The screenshot capture still has to run before dismiss(), because it captures the view with the account and password in it, and the comment that says so stays. The submitRBI call and its argument stay exactly as they are, ahead of any permission prompt, so the event is recorded even if saving never finishes. The lookups by id_57, id_58, id_59 and id_61 and the l_8 layout string keep the same keys.

Apart from identifiers, the comment in setUiBeforeShow names `saveBtn` as the only shown path to the callback and dismiss(). It should say "the save button" instead, so it no longer points at a method name that will be gone. The rest of saveAndConfirm's body past the toast, where the callback and dismiss() run, needs no edits beyond the method's own name. Its doc comment already describes behavior, not names.

Tests should pin down that nothing observable moves. On API 33 and above, a click saves with no permission request. Below it, a grant saves and shows str_3 or str_4 depending on the capture result. A temporary denial asks again. A permanent denial skips the capture but still reaches the callback and dismiss(). On every path, the submitRBI event fires once per click, before any prompt. The dialog also still ignores back and outside touches.